The history screen can get stuck. If the first download request fails, the "正在下载数据中..." dialog never goes away. Pulling up for an earlier month can leave the footer spinning forever when that month has no products, when the answer is not valid JSON, or when there is no network. If the opening month was empty and a later pull does find products, they are never shown. Each of these cases should end the loading indicator and show what arrived.

On the first load, the background thread catches any exception and only prints it. The dialog is stopped only by handler code 0 or 3, so a failed request leaves it open with no message. I want the catch to tell the user "服务器错误!" and send what 3, the same path a parse error already takes.

The footer path has several holes. `onFooterRefreshComplete` is called only inside the branch where the month's sublist has items, so an empty month never closes the footer. I move that call out of the branch so it runs for every parsed month. When the JSON itself fails to parse, the catch only prints. I send code 4 there, as the other footer failure path does; it probably ends the refresh and rolls the page back, but I still need to check this file's handler for code 4. In the no-network branch, `onFooterRefreshComplete` runs on the worker thread and touches a view. I wrap it in `runOnUiThread` rather than adding another handler code, because the branch only needs to close the footer.

The less obvious case is an empty first month. No adapter is created then and the list stays hidden, so a later month with products crashes or shows nothing when it calls `adapter.notifyDataSetChanged()`. I create `MyAdapter` lazily at that point, attach it, and make the list visible. A test should open with two empty months and check the list is GONE with the "暂时没有产品!" toast. It should then pull offline and through a non-JSON page and confirm the footer stops each time. A final pull should show the earlier month's product.